In the classic forum editor, a user posting to a forum that does not require a title cannot publish a post containing only body text. Posts with no title should go through on such forums, so people can share short notices without inventing a headline.

The new test will be set up for this: it opens the editor through forum://forumpublish?fid=3, waits for tv_forum_publish to become enabled, fills only et_content and taps publish. That tells me the failure is in the editor's publish path, which probably still insists on a non-empty title no matter what the forum's configuration says. Forum 3 is presumably one whose settings say a title is optional. So the fix is to make the title check depend on that per-forum setting and not drop the requirement everywhere. Forums that do require a title must keep blocking an empty one. I still need to find where the editor loads the forum's settings and check that the requirement is known before the user can publish.

The new test should pin down that a thread whose content contains "Road works on Elm Street until Friday." reaches the backend's threads store within the wait. If the submission code or backend assumes a title is always present, that also needs a look, so an empty or missing title does not break the request.